MainScreenBody still declares its eight callbacks and its modifier with the ComposeAction, ComposeCallback and Modifier types. The neighbouring screen pieces, such as PullRefreshContent, PdfPreviewContent and DetailItemContent, now take their callbacks as ea.a_2 and ea.c_2, and the Kotlin component helpers hand modifiers over as q2.r_2. The main screen body needs to accept the same callback and modifier types, so callers can pass the same objects straight through and everything builds together.

Today MainScreenBody has six no-argument actions (onOpen, onRefresh, onEdit, onDelete, onShare, onView) typed ComposeAction, two callbacks (onScroll, onTap) typed ComposeCallback, and a model typed Modifier. Each one is a public final field and a constructor parameter. The sibling screen classes have already moved to ea.a_2 for actions and ea.c_2 for callbacks. The new Kotlin helpers cast Modifier to q2.r_2 and wrap lambdas in ea.a_2. So MainScreenBody is the piece whose signature no longer fits what flows into it. It probably hands these same values on to content like PullRefreshContent, and I still need to confirm that in the body.

I'll retype the fields and constructor parameters to match: ea.a_2 for the actions, ea.c_2 for onScroll and onTap, and q2.r_2 for model. I could instead wrap or convert at each boundary, but that adds an allocation per callback on every recomposition. It would also break the equality comparisons the lambdas rely on to skip rebuilding, so using the same type throughout is cleaner. Once nothing refers to ComposeAction, ComposeCallback or Modifier, their imports go. title, viewModel and the trailing int flags parameter stay as they are.

Whatever constructs MainScreenBody, and any code that reads its fields, still needs a look and must pass the new types. A test should build a MainScreenBody from ea.a_2, ea.c_2 and q2.r_2 instances and check that each field holds the very same reference it was given.